The deal search-list impression trackers no longer line up with the shared impression base classes. The overrides use old method names and a nullable item-id return type, they read the current type through an old accessor, and they import the ad models from an outdated package. As a result the trackers fail to build against the base. Bring the deal-sub tracker in line with the base so it compiles, while reporting the same impression data as before.

Today `DealSubImpressions` overrides `getItemId` with a `String?` return and builds its log bean in `buildTrackData`. It sets `sub_model` through `currentType?.let`. It also imports `DmAd` and `DmAdGroupItem` from `h0`. The sibling trackers are moving to the base API: `createLogBean` for the bean, a non-null `getItemId`, `getItemKey` for dedup, `itemList` for the backing list and `findImpression` for dispatch. That tells me the base in `kotlin.impression.base` now declares those names and types. A `String?` return cannot override a `String` declaration, and a method under the old name overrides nothing, so this class has to follow.

I'm keeping the fix small. I'll rename the bean builder to `createLogBean` and tighten `getItemId` to `String`. I'll read the type through `getCurrentType()` and point the imports at the `com.CalleTo.CalleTo.ProtocalProcess.Model.Others` package, the same package `DealSpImpression` uses. I won't change the behaviour. The fixed ids for rows 40 and 65, `position_type` "v", and the rule that `sub_model` is only overwritten by a non-empty string should all stay as they are.

Two things still need a look. First, every branch of the `when` in `getItemId` must really produce a non-null string now, so I need to check the branches I haven't re-read. Second, I need to know whether `getCurrentType()` can return null. Dropping the safe call is fine if it can't, and `isNotEmptyString` probably still guards the empty case either way. A test should cover three things: the fixed ids for types 40 and 65, `sub_model` staying untouched when the current type is empty, and the "v" position type in the extras.